ConfigListener is imported from several different packages across the UI code, and helpers on UIUtil are called under inconsistent names (runOnFx, runOnUiThread, runOnUIThread, schedule, and others). The codebase should settle on one home for ConfigListener and Persistable and one consistent set of UIUtil method names, so the panels compile against a single API.

TradeReportPanel imports ConfigListener from controls and Persistable from persist. Its histChanged callback pushes refreshInstruments onto the FX thread through UIUtil.runOnFx, because refreshing edits the combo box. Other classes reach the same listener through config, listeners or views, and call UIUtil under several names for what is probably the same "run on the FX thread" operation. My plan is to consolidate rather than add aliases. Keeping the old names as forwarding methods would leave the split in place and invite more variants. So this file imports cu.ConfigListener and com.melsanex.common.util.Persistable and calls UIUtil.runOnFxThread. The threading behaviour should not change.

Every caller has to move together. OrderBookPanel, the cell classes, SymbolDB, ColumnAlignedPane and TickerTape have the same renames, and other names move too: toCssColor, createInsets, findParent, getVerticalScrollBar and runDelayed. I still need to check that UIUtil itself exposes exactly these names, and that nothing else uses the old ones. A compile of the whole project is the main check. A small test could also confirm that histChanged still refreshes the instruments on the FX thread.